The card slideshow screen no longer fits the rest of the app. It uses animation classes with unclear names, reads a button panel id from a Facebook resource class, and calls a contacts URI constant and an image-sync method that do not line up with the helpers it depends on. Its pager adapter also gives image-load callbacks no way to reach the activity. The screen should build and work again: card images fade and scale in, a rotated front side rebuilds its cached image, and saved images are queued for sync.

Today `showBitmapWithAnimation` builds its fade-in from types such as `b.f.a.d`, `b.f.a.j` and `b.f.a.a_2`. It calls single-letter methods on them: `a(...)` to create, `b(200L)` for duration, and `a()` to start. I can't tell what these names mean. The listener it attaches, `BitmapFadeListener`, is being moved onto `android.animation.Animator.AnimatorListener`, so the old animator set can't accept it anyway. The clean fix is to use the platform animation API directly. That means an `AnimatorSet`, three `ObjectAnimator.ofFloat` calls for scaleX, scaleY and alpha with the same 0.5→1.0 and 1.0 values and the same 200 ms duration, then `playTogether`, `addListener` and `start`. The visible behaviour stays the same. The three animations run together, and the bitmap is set in `onAnimationEnd`. Because `AnimatorListener` requires `onAnimationRepeat`, the listener needs an empty implementation of it, which the other file supplies.

A few other references have drifted in the same way. `buttonPanel` is looked up through `com.facebook.R.id.buttonPanel`. It should come from the app's own `R`, so the lookup doesn't depend on a third-party resource class. When the front side is rotated, the query builds its URI from `ContactsDataColumns.CONTACT_CONTENT_URI`. The data rows with `content_mimetype = 12` are probably reached through `PERSON_URI` with the card id appended, so I'll switch to that. Whether it returns the same rows still needs a look in `ProviderSyncHelper`.

The image sync call uses `addImage(uid, baseName)`. `ImageSync` exposes `addFileNow`, which takes the file name, a timestamp and a third integer, so I'll pass `baseName`, `System.currentTimeMillis()` and 0. I'm assuming 0 is the plain "new file" case; I should confirm that against `ImageSync` before relying on it. After this, `uid` is still read from the current account but no longer passed in. The account lookup stays, and the comment above the call needs a second look so it doesn't mislead.

The pager adapter needs an owner reference. `ViewImageCallback` now takes a `SlidePagerAdapter` and calls `parent.activity.showBitmapWithAnimation(...)`. So `SlidePagerAdapter` needs an `activity` field, set to `CardSlideShowActivity.this`. An inner class could reach the outer instance implicitly, but the callback lives outside this class and needs a named field to go through. Related renames land in other classes, and this file has to match them. `BitmapTask` becomes `OriginalImageTask`, whose download callback now calls `trimImage`, and `CardOperationTask` becomes `DeleteImageTask`. I need to check that the inner classes here carry those names and that `trimImage` and `path` exist on the task.

For tests, the main thing to pin down is the animation path. With `showAnimation` true, the bitmap must not be set until the animator set ends, and then it must be set exactly once. With `showAnimation` false, `setBitmap` is called immediately. A canceled animation should still end, because `AnimatorSet` fires end after cancel, so the bitmap still lands. A test for the rotation branch should check that the query against the appended URI finds the data5/data1 row for a real card. A test for saving should check that the file is queued with the base name.